When a creditors transaction summary is imported from the server through the import checklist, the import also has to bring in the matching general-ledger transactions. It should fetch them with the step's own query through CloudApi.getQueryResult. Right now nothing checks that this happens, so a creditor posting could arrive with no ledger entry behind it. After the import, the GL transaction for the same company and trace number should exist locally with the right amount.

The existing test puts one CRDTXAN_SUMMARY row on the fake server for company T31B: supplier SUPP31, trace 31, amount 95, dated today. It then opens the import screen from the settings menu, finds the checklist dialog, clicks the summary view and asserts that the message "Creditor's Transactions 1 Imported!" appears. That only shows the creditor rows arrive. The same step is meant to import GL transactions through the body's query, and nothing checks that. The GL path probably reads joined data such as account master rows, so without those the query would likely come back empty without any error.

I'll extend this test instead of writing a new one, because the GL import is part of the same checklist step and shares the setup. On the server I'll store a GLGACCMASTER row for account 3100 and a GLGACCTXANS row with the same company, branch 001, trace 31, debit side and amount 95. Its AP period comes from AppGlobals.yearMonthFormat applied to the current date, and its date is today, so any period or date filter in the query should keep it. Using the same trace as the creditor row ties the two together.

After the summary click, and after the main looper goes idle, I'll query GLGAccTxans in the local DocumentDb for CO='T31B' and GLTRACE=31. The test must require that a row exists and that its AMOUNT is 95 within a small tolerance. The import code on the production side still needs checking to confirm it really calls getQueryResult for this step.